In NotificationBroadcastReceiver, the two injected push-status fields are named like actions ("sendPushStatus", "sendPushStatusBff"). They hold use case objects, though, and the project's other naming is moving toward matching what things are. Rename them to describe the dependency so readers aren't misled into thinking a field is a function call. Behaviour must not change.

The receiver has two fields injected via App.appComponent.injectNotificationBroadcastReceiver. One is a PushStatusUseCaseImpl and one is a PushStatusUseCaseBffImpl. In onReceive, each one calls updateStatus. The plain one gets the status name and the message id, falling back to "nd". The BFF one also gets the current UTC time as an ISO-8601 string. The names sendPushStatus and sendPushStatusBff read like verbs. That makes call sites look like sendPushStatus.updateStatus(...), which doubles up the action. I'll rename them to pushStatusUseCase and pushStatusUseCaseBff so they follow the type names. Other code in the project is being renamed in the same spirit.

This is a rename only. The types, the injection call, the status selection and the arguments stay as they are. Kotlin field injection goes through the members-injection method, which probably matches fields by type, not name. Still, I should check the Dagger component and any test that reaches these fields by name. No new test logic is needed. Any existing test of onReceive that checks updateStatus is called with the expected status and "nd" fallback should still pass.